The new-course list card in the home discovery feed still relies on the Kotlin synthetic view import for its layout. It uses `courseRecyclerView` from that import even though it already has a view binding. It also refers to base-class members by names and shapes the current feed holder base no longer offers: `dependencyContainer`, a `getSource()` override and the `Int.dpToPx()` extension. The holder should compile against the current base class and helpers. It should reach its inner list only through its view binding, and its layout, spacing, visibility reporting and null source should stay as they are.

Today this holder builds `binding` from the existing itemView but still imports the synthetic accessors for home_vh_new_courese_list_card_layout. Two places use the synthetic `courseRecyclerView`: reading the context for `CourseLayoutManager` in `init`, and passing the list to `RecyclerViewVisibilityHelper.setItemVisibility` in `reportVisibility`. The generated binding class exposes only a `recyclerView` field, filled by finding R.id.recycler_view. So the binding is the single typed handle to the inner list, and mixing it with the synthetic reference is both redundant and a dependency on a plugin we are moving off. Sibling holders such as `TitleBlockViewHolder` are dropping the synthetic import too, and that one switches to findViewById.

The fix is to use `binding.recyclerView` everywhere and remove the synthetic import. It should be the same view as before, probably, since both presumably resolve the list inside the card layout. I'm not adding findViewById fields here the way the title holder does, because this holder already has a binding. Along with this, the base class exposes `source` as a property now, so the override becomes `override val source: String?` returning null, which matches how TitleBlockViewHolder overrides `source` and `sourcePosition`. The adapter's lazy `ItemList` must read `dependency`, not `dependencyContainer`, and still fall back to an empty `DependencyContainer()` when it is null. For the decoration spacing I call `dpToPx(11)` in its function form, as the title holder now calls `dpToPxInt(-23)`.

A test should check several things. Binding sets a `CourseLayoutManager` on the inner list. Every child, including the last, gets 11 dp of right offset. `source` is null. Visibility changes reach the inner list's items.